Every test base class carries its own copy of the helpers that idle the Robolectric main looper and poll until a condition holds. The copies differ in timeout, step size and failure message, and some declare InterruptedException. Tests should share one waiting behaviour defined in a single place.

In CoreTests today, idle advances the shadow main looper by the given milliseconds. waitFor loops up to 200 times, sleeping 50 ms and idling 50 ms each pass, then asserts with "condition not reached in time". It declares InterruptedException, so every caller has to deal with it. EventsTestBase, TabbedTestBase and ClassicTestBase hold the same code. LegalTestBase, InsuranceTestBase and NewsTestBase use a deadline loop instead, with 20 or 30 second limits, idle steps of 20 or 100 ms, and a "timed out" message. Because they have drifted apart, a test can be flaky in one suite and pass in another for no clear reason.

I plan to add a single public helper class in the base package. Its waitFor checks the condition against a 30 second deadline, idles 50 ms, sleeps 20 ms, and turns an interrupt into an AssertionError. That lets me drop the throws clause. I will keep the static idle and waitFor in each base class as thin wrappers, so existing call sites don't change. The now-unused imports need checking afterwards. A test should confirm that a condition already true returns at once, and that one never true fails with the shared message.